The net alarm list screens (water, door, displacement, other) fill their rows through view IDs named for "alarm". The row layout is becoming a shared list item, so these screens must bind to its "list" IDs. Otherwise the build breaks or rows show no text.

In `convertAlarm`, the static helper in `NetWaterFragment`, each `FireAlarmEntryNet.AlarmBean` row is bound into four text views: `R.id.item_net_alarm_title`, `item_net_alarm_location`, `item_net_alarm_time` and `item_net_alarm_status`. The title gets the component type. The location is built with `place(location, bujianCode(component_number, loop_number))`. The time is the host time, and the status is the component status. The row layout is probably moving to a generic item whose IDs are `item_net_list_*`, so the old IDs would no longer exist.

I am only renaming the IDs. The data mapping stays exactly as it is. The same rename is needed in the `convert` methods of `NetDisplacementFragment`, `NetDoorFragment` and `NetOtherFragment`. Any other caller of `convertAlarm`, along with the layout XML itself, still needs a look.

A check should confirm two things. Each list renders the same four fields in the same places as before. No reference to an `item_net_alarm_*` ID remains anywhere.